When the household's profiles are reloaded, for example after a profile is created from the picker or another device announces a change, no profile stays marked as the active one. The profile the device is watching as should stay active, and a newly created profile must not take over. This keeps the picker and everything that depends on the active profile consistent.

Today Profiles.create builds each Profile from the household fragment with a null stored id and false, so nothing comes out marked active. The old comment says that with no locally stored profile id only a FAMILY profile can be active. That rule depends on the profile mode of the configuration, but that mode loads after the household first does at sign-in. Every reload therefore loses the mark. I want to read the active id from the store's userState.profileId() and mark the item whose id equals it. When no id is set yet, I mark the first item, which is probably the one UserProfileState falls back to, so the mark matches what the app actually uses.

I take the id once, before the loop. A profile created later and added in front then cannot take the mark while another is active. I call Profile.create with a boolean, so the overload that takes a boolean needs a look. Reaching Nexx4App.instance from a static factory is not elegant, but the mark cannot wait for the configuration. The picker test should check that after creating a profile, userState.profileId() is still "p1".